When a card image listed in the catalogue is missing from Storage, or its download fails, choosing it in the editor can crash the app. Choosing it should do nothing: the sticker keeps the picture it already shows. Text on the card also comes out at the wrong size on screens that are not baseline density, because the size is worked out from the view's width in pixels. The editor flow tests should cover both cases so that neither problem returns: a catalogue entry whose large image is absent, and text drawing on a higher-density screen.

The editor flow tests seed their data through openEditor. It writes a catalogue in which the star sticker's large image is "star_large.png", and it uploads a fixed set of files to Storage, including stickers/star_large.png. So every test sees a complete catalogue, and nothing checks what happens when a catalogue key has no file behind it. In ImageHelper the async branch calls loadDrawable inside scope.launch with no guard. A failed lookup probably throws on a background thread and takes the app down. Handling that failure belongs in ImageHelper. This test file has to pin it down.

I'll give openEditor a starLarge parameter that defaults to "star_large.png". Existing tests keep their setup, and one test can point the sticker at "star_missing.png". The upload loop stays as it is, so the catalogue names a file Storage doesn't have. I'm extending test 6 rather than writing a new test, because it already works through the catalogue grid. After the border checks it adds a sticker with R.string.E, taps the image control, and picks grid child 2. Positions 0 and 1 are the camera and gallery cells, so 2 is the first catalogue image. Then it waits with imagesDrawn.

The failure would happen inside a coroutine, not on the test thread, so an ordinary assertion would never see it. I'll install a default uncaught exception handler that collects throwables, restore the previous handler afterwards, and assert that the list is empty. The test should also assert that the sticker's bitmap width is still 96. That is the width it has before the failed large load, which shows the view was left alone and not cleared or replaced. If the handler were left installed, it could hide crashes in later tests, so it has to be put back before the assertions run.

For text size, TextPrinter sets view.textSize, and that setter reads its value as scaled units. Under the default test density one unit equals one pixel, so the width-based mapping looks right and the bug stays hidden. Running test 4, textEditorChangesTheTextDrawnOnTheCard, with the "+xhdpi" qualifier probably makes any sp/px mix-up show up as text drawn at twice the intended size. The printer then needs to set the size explicitly in pixels. The other fixes in this change, for the fragment observers and keyboard listener lifetimes, gesture listener cleanup and the rotation centre, don't call for anything new in this file.